The brand detail screen drives its right-hand side drawer through calls with unclear single-letter names, `g`, `e` and `f`, on the drawer object. This makes the code hard to read and fragile against library updates. The drawer should be checked, opened and closed through the standard, readable drawer methods, and behaviour should stay the same.

Today, when `showRightList` runs and when the later loading path runs, the code calls `myDrawer.g(Gravity.END)` to ask whether the end drawer is open. If it is not, it calls `myDrawer.e(Gravity.END)`. In `onBackPressed`, an open drawer is closed with `myDrawer.f(Gravity.END)` and the method returns early. These names are unclear, and nothing in the code says what they mean. The surrounding logic matches the behaviour of a DrawerLayout. So I replace them with `isDrawerOpen`, `openDrawer` and `closeDrawer`, keeping the same gravity argument and the same conditions.

I also need to confirm that `myDrawer`'s type really exposes these public methods. I probably need to check its declaration and import in this file, and possibly the layout, because the other changed files may touch them. The `isFinishing()` guard and the null check on `myDrawer` stay as they are. A test should pin down two things. First, loading page results opens the end drawer when it is closed and leaves it alone when it is open. Second, pressing back with the drawer open closes it and does not finish the activity.